When someone sends a red packet into a chat bar, it does not appear in the bar's conversation. The other members, and the sender, see at most a change in the red packet count. A red packet sent to a bar should show up in that bar as a message, the way it does in an ordinary chat. That way people notice it and can open it.

Today the parser handles chat bar events by kind: a new message, users coming and going, the packet count, the bar's notice and the member list. A PACKET_COUNT event only broadcasts ACTION_RED_PACKET_COUNT, with no payload. The receiver treats ACTION_RED_PACKET the same way as the count: it only calls requestPacketNum. Nothing carries the packet itself, so the bar has nothing to display. The server sends a "chatbar:redpacket" event whose body is the packet as a msg of type 43, with the msgId set to the packet's id. The parser needs a new kind for it, RED_PACKET. It should broadcast ACTION_RED_PACKET with the parsed ChatMessage under "msg", and skip the broadcast when no message was parsed.

I could route the packet through the existing new-message action instead. I'm giving it its own action because that keeps the count action separate, and it saves me from guessing what unread count a packet should carry. I still need to check that ChatMessage goes through an intent as a Serializable. On the receiving side, ACTION_RED_PACKET gets split from the count. The receiver wraps the ChatMessage in a NetResult and passes it to onNewMessage, and it ignores an extra that isn't a ChatMessage. I'll extend the bar test so that after alice sends a packet, its text ("for the owls") shows in her bar.